Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering a declared attribute silently makes a view read the wrong value. Each view should read its attributes by name so the attribute declarations can change safely.

In ActiveBusView's XML constructor, the label is read with getString(7) and the type with getInt(0, 0). Those numbers only work while the ActiveBusView styleable keeps its current attribute order. If that order changes, label could come from some other attribute with no compile error and no crash. The same fragile pattern appears across the other custom views, including RedEditText, FareBenefitBadge, IncomingBusView, BorderTextView and ReportView. One of them, FareBenefitBadge, even carries a comment warning that reordering the declaration swaps values. The fix is to use the generated R.styleable.ActiveBusView_busLabel and R.styleable.ActiveBusView_busType constants. Hand-maintained named constants would be an alternative, but they would drift in the same way. The generated ones track the declaration automatically.

The behaviour should not change. The type value is still read and then ignored, so busType stays 0. While I'm in this file, I'm renaming the secondary constructor's Bus parameter from prediction to bus for clarity. For the loop-style readers that switch on getIndex(i), the when branches become the styleable constants. Those constants are compile-time values in the app module, but I still need to confirm that the when statements compile against them. A test should inflate each view from XML with known attributes and assert the read values, for example that label matches busLabel.